On the VIP screen, the looping comment strip misbehaves. When it is asked to scroll to position 0, it should wrap to the last item in the adapter, but it stops at whichever item happens to be last on screen. Also, a strip built from layout attributes has no context, so refreshing its scroll speed fails. Both cases should work.

In smoothScrollToPosition, a target of 0 is turned into the "last" item using getChildCount() - 1. That count covers only the views attached right now, not the adapter's size. So in a long list the scroller heads for a nearby visible index instead of the real end, and the loop never wraps. getItemCount() - 1 is the correct bound. The javadoc on the context field also admits that only the (context, spanCount, orientation) constructor sets it. The attrs constructor leaves it null, so updateScrollSpeed fails there. I'll assign the context in the attrs constructor and drop that warning comment. I prefer this to having updateScrollSpeed guess a context from somewhere else.

A test should open the VIP activity and call smoothScrollToPosition(0). It should then read the layout manager's mSmoothScroller and check that its target equals getItemCount() - 1. It should also build a manager through the attrs constructor, call updateScrollSpeed, and expect density * 3. The same test also checks that VerticalScrollTextView's gravity defaults to RIGHT, which comes from a separate change elsewhere.